Over HTTP, the transaction server never gives the fault injector a chance to fail a debit between its writes and its commit. Only the before-execution, drop-response and delay faults can be exercised end to end, so the crash-before-commit case, where the debit must roll back fully and a retry must apply it exactly once, goes untested. The server also cannot be started on its own. I want that fault to fire inside the debit's transaction. I also want the server runnable directly against bank.db, taking the port as the first argument and defaulting to 8080.

Today the /debit handler runs preExecutionHook, then hands the whole request to service.processTransaction, and after that checks shouldDropResponse. processTransaction probably opens and commits its own transaction, so by the time it returns the debit is already durable. The server has no point between the checks and writes and the commit where preCommitHook can run. That is why the injector's pre-commit fault cannot be reached over HTTP.

One option is to thread the injector into BankingService or add a hook parameter to processTransaction. That would tie fault injection into the core service API. I would rather compose the transaction in the server. I'll call the transaction manager's executeInImmediateTransaction with a lambda that runs processTransactionInternal on the supplied session and then calls injector.preCommitHook before returning. If the hook throws, the whole debit rolls back. The exception then reaches the handler's existing path: no reply, the connection is closed and the client retries. BankingService needs a getTransactionManager accessor for this. I should check that processTransactionInternal does everything processTransaction does inside its transaction, so the two paths don't drift. shouldDropResponse and applyDelay keep their places after the commit. I'll also update the class comment to describe the new hook order. Separately, the drop message in FaultInjector has a comma where an underscore belongs ("FAULT,INJECTOR"), so I'll fix it for anyone grepping logs.

For a standalone run, a main builds the session factory from HibernateUtil, wires BankingService, TransactionManager and a default FaultInjector, and starts on args[0] or 8080. It prints the port that start returns. A non-numeric argument will simply fail in Integer.parseInt.

Tests should pin down three things. First, a preCommitHook failure leaves the balance and history untouched. Second, the client's retry then applies the debit exactly once. Third, a dropped response after commit followed by a retry returns the stored result without a second debit.